The app has two different pickers. The client details screen and the case add/edit form use a read-only text field that opens a menu, while other work screens use a button-style picker. They look and behave differently. The related-case choice on the client details screen also offers "no related case" as a blank first menu entry, which is unclear. All of these pickers should use the same button-style picker, with a proper labelled "none" entry where clearing is allowed. The case form's client, case type and priority pickers must keep their leading icons.

Right now `ClientCasePicker` draws a read-only `OutlinedTextField` with a clickable overlay and a `DropdownMenu`, and it gives the caller an index. On the client details screen the options are `listOf("")` plus the case titles, and the callback sets `relatedIndex = it - 1`, so the blank entry maps to -1 and clears the relation. The case form uses the same picker for client, case type and priority, and looks up `clients[it]`, `types[it]` and `casePriorities[it]`. The generic `WorkPicker` already does this job in a button style. It takes a `name` function, has an optional `none` entry that picks null, and returns the item itself instead of an index. Keeping two pickers means two looks and duplicated menu code.

I'll remove `ClientCasePicker` and its now-unused imports, and switch every caller to `WorkPicker`. For the related case I pass `clientCases` with `{ it.title }` and use `CL.`lambda$-446326382`` as the `none` label. Its purpose is unclear from the name, but the screen already shows it when no case is related. Null maps to -1, and any other pick maps to `clientCases.indexOf(it)`. If two entries compare equal, `indexOf` returns the first, which is probably harmless. `WorkPicker` has no icon slot today, so I'll add an optional `icon` parameter and draw it inside the button before the label column. That keeps the case form's icons without inventing a separate variant. The case form callbacks get the item directly and ignore null, since those pickers pass no `none` entry.

A test should check several things on the client details screen. Picking a case should relate that exact case, and picking the none entry should clear it. On the case form, the chosen client's id, type and priority should land in the right fields. The icon should render when one is given and be absent when it is not.